Rows in the weather news table cannot be reliably updated through the content provider the way other tables can. A caller should be able to update news entries by selection, change only the rows that match, and get back the number of rows changed.

The provider test already inserts, deletes and queries day rows by area_id and confirms the counts. The news URI, WeatherContract.WeatherNews.CONTENT_URI, probably has no update path that honours a selection, or its update does not match the other tables. I need to check how the provider's update method dispatches on the URI match and make the news match run an ordinary update with the caller's where clause and arguments. That is better than a special case keyed on the article number, because callers may select on any column. The count returned has to be the real number of affected rows.

The test pins this down by inserting two articles, A1 and A2, and updating the title only where articleNo is A1. It expects a count of 1, then queries by title "Rain" and expects exactly one row. This shows that the selection was applied, and that it did not fall through to a table-wide update that would also change A2.